The article module's UI classes (header adapters, the comment dialog, the video detail activity) look up their layouts, view ids, styles and strings through a hand-kept holder of constants. That holder can drift from the real resources and adds a layer every reader must cross-check. These classes should refer to the module's generated resources directly, so that each lookup is checked by the build against the actual XML.

Right now AuthorAdapter inflates its header through ArticleLayouts.article_activity_header_author. Its AuthorViewHolder finds the avatar, name and profile views through ArticleIds.author_avatar, ArticleIds.author_name and ArticleIds.author_profile. All of these are nested classes of ArticleResources. The sibling adapters (VideoDetailAdapter, SpecialArticleAdapter, TopicAdapter, CommentLabelAdapter) work the same way. So do CommentDialog, which also uses ArticleStyles, and VideoDetailActivity, which also pulls in ArticleStrings and DrawableResources. Every value there repeats something aapt already produces in the module's R class, and a stale entry would only show up at runtime as a wrong inflate or a null view. I could add the missing names to ArticleResources, but that keeps the duplication. Pointing everything at cn.sylatec.aspirin.article.R uses the same names the XML declares.

The names stay the same, so each reference maps one-to-one: ArticleLayouts becomes R.layout, ArticleIds becomes R.id, and ArticleStyles becomes R.style. Any other ArticleResources groups still need to be checked against their R counterparts. Shared ids such as author_avatar and author_name, which both the author and video headers use, should resolve to the same R.id entries. After this I should check whether anything still imports ArticleResources before deciding its fate. A test should inflate each header and the comment dialog and assert that every looked-up view is non-null.